The push notification models use awkward, overlapping field names. A button stores `actionTitle` and `actionUrl`. Payloads and the notification both have a `body` that holds different strings. There are `time` and `isVibroAllowed` too. We want clear, consistent names so nobody mixes up the message body with the notification's supporting text. Every push must still produce exactly the same notification as before.

Today the consumer builds buttons by reading `message.data` keys made from `PREFIX_ACTION`, the action index and `POSTFIX_TITLE`. For each title it takes the `POSTFIX_URL` value, or falls back to `POSTFIX_LINK`. An entry with a title but neither a URL nor a link is dropped. When `adUrl` is null it builds a `PayloadEvent`, which also carries the ringtone and vibro settings and the inbox mode. Otherwise it builds a `PayloadAd`. Both payloads get `body = body`, while the outer `Notification` gets `body = text` and `time = date`. So two different strings share the name "body", and that is the confusion. The button type now has plain `title` and `url`. The payloads take `text` and `vibroAllowed`, and the notification takes `supportText` and `date`.

Every argument is already named, so I only rename them at the call sites. The value each field receives stays the same: the payloads still get `body`, the notification still gets `text`. The URL-over-link fallback and the drop rule stay as they are. No behaviour should change. A `speechwidget` enum is also called `Action`, so I probably need to check that this file imports the push notification one. Other places that construct or read these models need the same renames. A test should feed a data map and check titles, URLs, the link fallback, the payload text versus the notification's supportText and date, and `vibroAllowed`.